The callback interfaces in ContentLoader use numbered method names. NewsCallback has onSuccess2 and onFailure2, and GalleryCallback has onSuccess3 and onFailure3. These suffixes carry no meaning. They make the API confusing to implement, and they don't match the plain onSuccess/onFailure naming used by the request subscribers. The methods should simply be called onSuccess and onFailure on both interfaces, with behaviour unchanged: the same data and error messages should reach the caller. Every place that implements or invokes these callbacks in the project has to be updated to the clean names.

ContentLoader has two callback interfaces for the loaded content. NewsCallback exposes onSuccess2(NewsDetailEntity) and onFailure2(String). GalleryCallback exposes onSuccess3(GalleryDeailEntity) and onFailure3(String). Inside the loader, each CmsSubscriber's onFailure and onSuccess just forwards to these numbered methods. The content-id lookup paths also call them directly: when the returned ContentIdEntity turns out empty, they pass context.getString(R.string.load_fail_null) to the matching failure method. The numbering is unclear to me. Probably it was a way to keep one class from clashing when it implemented both interfaces, or when it also implemented DataCallback. It reads badly either way.

My plan is to rename the methods on both interfaces to onSuccess and onFailure and update every forwarding call inside the loader. I'm not merging the two into the generic DataCallback<K>. That would change signatures for every caller and is a bigger refactor than the naming problem needs. A plain rename keeps the parameter types, so each path still delivers a NewsDetailEntity or a GalleryDeailEntity, and the failure strings stay the same, including the load_fail_null message. The redundant newsDetailEntity==null?null:newsDetailEntity expression stays as it is. Cleaning it up is harmless but out of scope.

There is one edge case to check. After the rename, a class implementing both NewsCallback and GalleryCallback gets two onFailure(String) methods with identical signatures, and they collapse into one. That compiles, but one method then handles both failure kinds. I need to search the project for any class implementing both interfaces, or implementing one of them alongside something else that already declares onFailure(String), and split those into separate anonymous or inner implementations if they exist. The onSuccess overloads don't clash because their parameter types differ. Inside the anonymous CmsSubscriber classes, the calls go explicitly through callback., so they won't accidentally resolve to the subscriber's own onFailure.

Outside this file, every implementor of NewsCallback and GalleryCallback needs its overridden method names changed. Those are likely activities or fragments that show article and gallery details. Any @Override annotations will make the compiler point out the ones I miss. Code that calls the methods directly also needs updating.

A test should pin down routing. A successful news request should reach NewsCallback.onSuccess with the entity, and a successful gallery request should reach GalleryCallback.onSuccess. Subscriber errors should arrive at onFailure with the same string. An empty content-id response on both the article and gallery paths should produce onFailure carrying the load_fail_null text.